PtpPlaceViewModel, like several other view models that take a runtime argument, cannot be created by Hilt. Today it needs a hand-written factory to supply its selected station. The view model should be injectable through Hilt's creation path while still receiving a PTPPlaceDTO (or null) at creation time, matching the other screens.

Right now PtpPlaceViewModel is a plain class with a constructor taking RoomRepository, WeldaLorRepository and a nullable selectedStation. It declares a nested PlaceViewModelFactory interface, but nothing generates an implementation for it, so callers probably wire it up by hand. The repositories come from the graph, while the station is only known when the screen opens. Hilt's assisted injection covers this split exactly. I annotate the constructor with @AssistedInject, mark selectedStation as @Assisted, turn the existing interface into an @AssistedFactory, and point @HiltViewModel at it through assistedFactory. I keep the factory's name and signature, so existing create calls still fit. Only one value is assisted, so no qualifier string is needed, unlike JalvaNexViewModel with its two Long parameters.

The nullable station should pass through unchanged. Call sites that build the view model manually, and any module that provides the factory, still need a look. They should switch to hiltViewModel with creationCallback. A test should confirm that the station given to create ends up as selectedStation, including null.